The in-app chat notification must keep working now that the chat message formatter and the chat screen expose their behaviour through different members. The popup should still show the message with the usual text replacements applied, and stay hidden while the user is already chatting with the sender.

Right now `ChatNotificationView.createView` fills the message text with `chatMessageFormatter.format(event.message)`. `canShow` reads `activity.userIdOrDefault` as a property to decide whether the user is already in a `ChatActivity` with `event.idUser`. Both members are being reshaped. The formatter's entry point for text replacements becomes `applyReplacements`. The chat screen's user id is probably becoming a plain function, `getUserIdOrDefault()`, so property-style access no longer resolves. The correspondence notification component gets the same treatment for `getSelectedProfileId()`, so this view should match it rather than keep a compatibility alias.

I only swap the calls and keep the logic as it is. The early `return false` still fires only when the activity is a `ChatActivity` and the ids are equal, and the title and avatar handling stays untouched. Any other callers of the old formatter method or the old property still need a look. A test should pin down three things. `canShow` returns false for a `ChatActivity` whose user id matches `event.idUser`. It does not hit that early return for a different id or a different activity. The rendered message text equals what `applyReplacements` produces for `event.message`.